On the video player screen, the related list should show only the current pass's videos, and "play next on error" should pick from that same list. Today each pass appends to the list, so rows pile up and don't match the current video. The player setup should also state what it assumes about the player.

In the init listener's success callback, the player is stored on the activity, cued unless it was restored, and then given a `PlayerOwner` state listener and an empty anonymous `b_2.c_2` playback listener. Nothing there says what the player calls rely on. As far as I can tell, they expect a `PlayerDelegate` and rethrow a `RemoteException` as the unchecked `RemoteCallException`. I'd confirm that against the delegate before writing it down. I'm adding a short comment next to the assignment so it covers the cue and both listener registrations. Wrapping the anonymous listener in parentheses is purely cosmetic and changes nothing about the call.

The real fix lies elsewhere. The related-videos task appends to the adapter on every pass instead of replacing its contents. I'm changing it to replace the rows with the current pass's items. The error fallback will then pick its random next video from a `videos` field set to that same related list. That fallback still needs a non-empty list, since `nextInt` throws on a zero bound. A test should check that running two passes leaves the adapter with only the second pass's rows, and that an error picks from that list.